When a downloaded issue's PDF on disk is empty (zero bytes), for example after an interrupted download, opening it in the reader leaves the user stuck on a broken screen. The reader should instead discard the empty file and close, so that a later attempt can fetch the issue again.

A zero-length PDF in the issue's folder probably makes the PDF view fail or show nothing, and the reader screen just stays open. The file also stays on disk, so every later open hits the same dead file. The fix probably belongs in ReadActivity's startup: it should check the PDF's length before handing it to PDFView, delete the file if it is empty, and finish the activity. Only this test file changes here, so the activity side still needs a look to confirm whether it already does this or has to be changed.

The test should pin down both outcomes together. It creates an empty issue.pdf under Reading.folder(KEY) and builds a fresh ReadActivity through Robolectric.buildActivity with the same intent as the existing read activity. It then asserts that isFinishing() is true and that the file no longer exists. Building a separate instance keeps the fixture's normal activity unaffected.